When the video player's data fetch fails, for example because the token request errors out or the connection drops after the initial online check, the screen gets no Error result and appears to hang. Observers are only ever told about success or about being offline at launch. Repo failures should be reported through the same results stream as an Error resource, so the UI can show a failure state. Cancelling the load when the ViewModel is cleared must not count as an error.

Right now `loadVideo` launches in `viewModelScope`, checks `NetworkUtils.isOnline` once, and then calls `initVideoPlayerData`. That function calls `repo.getVideoPlayerData` and posts `Resource.Success`, and nothing catches anything. If the repo throws, for instance on a failed token fetch or a network loss partway through, the coroutine just dies. Nothing goes to `results`, so observers wait forever. The comments even say so. The fix is to wrap the repo call and the success post in a try and post `Resource.Error(e)` on failure. I also need to update both comments, since they currently describe the missing behaviour.

I'm catching `Exception` at the call site instead of installing a `CoroutineExceptionHandler` on the launch, because a local catch keeps the error mapping next to the success path and posts to the same LiveData. There is one catch to watch: `CancellationException` is an `Exception`. A broad catch would swallow it when the ViewModel is cleared, then post a spurious Error and break structured cancellation. So I catch it first and rethrow, importing it from kotlinx.coroutines. I should probably check that `Resource.Error` takes a throwable. A test should pin down three cases: a throwing repo yields an Error carrying that exception, a successful repo still yields Success, and cancelling mid-fetch posts nothing.